After a user changes their email from the account screen, the app keeps the old address in its saved preferences. A later launch then signs in with a stale email instead of the session just updated. The new address should be saved as soon as the change succeeds.

Right now, when ChangeEmailUseCase succeeds in ModifyEmailViewModel, the only thing that happens is UserManager.getMe, whose callback sets _finish to true. Nothing writes the new email to local storage, so SharedPrefsManager probably still holds the previous address. On the next cold start the app reads that value and the session does not match the account any more. I could rely on getMe to refresh the stored email, but I can't be sure it writes preferences, and it only finishes asynchronously. So I'll call SharedPrefsManager.setEmail with the application context from App.getInstance() right when the result is a success, before getMe.

The success branch currently has no braces, so I need to add them to keep getMe inside it. The failure path should stay as it is, with no write. The end-to-end auth test should close the current run after the server sees the new email, start a fresh AppRun, and check that it reaches MainActivity with the stored session.